The saved-address screen imports its function types, Unit and the null-check helpers from short, unclear packages (fl, gl, uk). It also calls helpers with one-letter names such as Intrinsics.j, i and x. This ties the screen to packages nobody recognises, makes the null-check and uninitialized-property calls hard to read, and breaks consistency with the other screens moving to the standard Kotlin runtime. The screen should depend on the real Kotlin runtime types and helper names. Its behaviour should stay the same: loading, listing and picking addresses, the progress bar and analytics.

Right now the fragment pulls Function0 and Function1 from fl, DefaultConstructorMarker and Intrinsics from gl, and Unit from uk. Its lifecycle and property code goes through Intrinsics.j for parameter checks, Intrinsics.i for expression-value checks, and Intrinsics.x when getBinding or getAddressViewModel finds its backing field still null. The names say nothing about intent. A reader has to guess that j guards arguments like inflater, view, message and the "<set-?>" setter values, while i guards results like the inflated binding, the root view, requireContext() and each address.

These calls line up with the standard kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The function and Unit types belong in kotlin.jvm.functions and kotlin. The other screens in this group, the past-plans fragment, the plan detail activity and the login checker, are getting the same treatment. So I want this file to follow the same convention rather than invent its own wrapper. I could keep the short packages and add readable aliases on top. That would leave two parallel sets of runtime types in the project and hide the dependency on the Kotlin runtime. Pointing straight at the standard classes is simpler and needs nothing new.

The change is mechanical, but the message strings matter. Each check keeps its exact second argument, for example "inflater", "binding.root", "binding.layoutProgressBar.root", "requireContext()", "address", "it" and the truncated "inflate(inflater, R.layo…ddress, container, false)". Those are what an exception would report, so I copy them through unchanged. The getters keep their shape. They read the field, report through throwUninitializedPropertyAccessException with the property name when it is null, and return it. The real helper throws, so the trailing return of null is never reached. Whether the old x also threw still needs a look. I expect it did, but if it didn't, a premature getBinding call would now fail loudly instead of returning null.

Several things I deliberately leave alone: the ij.i_2 and ij.o_2 imports, the calls items.c(0, ...) and items.d(...), i0() for reading arguments, and the hide helper. Their meaning is unclear and outside this cleanup. The default-shipping address still goes in at position 0, others are appended, and the success path still reports getElapsedSeconds() while the failure path reports 0.0. The anonymous Function1 for load failures now implements the real kotlin.jvm.functions.Function1. I need to confirm it provides invoke with the right signature and returns Unit.INSTANCE. The login checker's anonymous function still overrides a method named l while switching Unit.a to Unit.INSTANCE, so I should check any Unit.a use in this file the same way.

Beyond this file, every screen that imports fl, gl or uk has to move together. Otherwise the project ends up with mismatched Function1 types that cannot be passed between callers, for example the RefreshAddressesA and RefreshAddressesB callbacks handed to AddressAdapter and the view model's load callbacks. The AddressAdapter constructor and MagentoAddressViewModel signatures probably need the same imports so the lambdas here still fit. I also need to check that the Kotlin standard library is on the compile classpath for this module.

For tests, compilation is the first gate. Beyond that, I would pin down three behaviours. Calling getBinding or getAddressViewModel before setup should throw UninitializedPropertyAccessException naming "binding" or "addressViewModel". Passing null to setBinding or setAddressViewModel should fail with a null-parameter error naming "<set-?>". A fragment test with a fake view model should show the default-shipping address first, the progress bar hidden on both success and failure, and a single page-view event in each case.